The gallery in the feed content lambda still calls PostSupport by its old, generic name MediaGallery. Other PostSupport entry points are taking names that say which screen they serve. This call site should use the square-specific gallery name so the names stay consistent and call sites keep resolving.

Both branches of this lambda's switch call PostSupport.MediaGallery. Each passes topicId, posts, onClick, modifier, mode, content, the composer, the flags run through y0.q_2.M(flags | 1), and flagsExtra. The naming work in PostSupport moves its composables to more specific names. Examples are MediaPreviewDialog to MediaViewerDialog, RefreshAction to FeedRetryPlaceholder, and TopicListEffect to FeedExposureEffect. The gallery becomes SquareMediaGallery, so this caller has to follow or it will stop resolving. I'm keeping the argument list and the flag handling exactly as they are. Only the target name changes, so behaviour should not shift.

Both switch branches need the update, not just the first. CommentComponents calls the same gallery with mode Detail, and it needs the same rename. Other PostSupport callers that are renamed alongside probably need a look too. A test should pin down two things. The gallery should render and forward the open/click callback with the tapped index. It should also work through both branches of this lambda.